The mod id "ziplinebackport" is typed out as a raw string in several places: event subscribers, the network channel name and texture resource locations. If these copies drift apart, registrations and lookups quietly stop matching. Every one of them should come from a single source of truth.

Right now ClientModelRegistrar tells Forge to subscribe it with the literal "ziplinebackport" in its @Mod.EventBusSubscriber annotation. The same literal shows up in the other event handlers, in the ResourceLocation for the chain texture in CableRenderer, and in the SimpleNetworkWrapper channel name. None of this is broken today. But a typo, or a later rename of the id, would leave one subscriber or lookup pointing at the wrong mod and fail without any clear error. The id clearly belongs to ZiplineBackportMod, so I'll reference its MODID constant in each of these places.

Annotation values have to be compile-time constants. MODID therefore has to be a public static final String with a constant-expression initializer, and I probably need to check that rather than assume it. Each touched file also needs an import of com.melrozo.ZiplineBackportMod. The resolved value stays "ziplinebackport", so the network channel names and texture paths don't change. A quick check is that the client model registration still fires and that item models and the chain texture still load.